The file-transfer UI sources indent with tabs, while the rest of the project indents with spaces. Tab width varies between editors, so these files line up badly and show noisy whitespace in reviews. Reindent them with spaces without changing any behaviour.

ReceiveFileBrowseKeyAction is a small KeyAction subclass. Its executeKeyMethod calls owner.browseSaveLocation(), and the constructor passes the key code to super and stores the dialog. Its body is indented with tabs. The sibling key actions for accept, decline and save-as, the description key listener, and FileTransferUIComp are indented with tabs as well. I am converting the whole package in one pass so the package ends up consistent, instead of mixing tab and space files. I am using four-space indentation, and the continuation lines in FileTransferUIComp get the same treatment.

This is whitespace only. The field, the method body and the one-line constructor keep their exact tokens and layout, and I am not reflowing the compressed constructor onto several lines. Mixing that in would turn a pure reindent into a change that needs real review. There is no behaviour to test. A compile, and probably a whitespace-insensitive comparison against the current sources, should confirm that nothing else changed.